Two tests of sharing text from another app into the memo screen each open with the same four lines that recreate the state registration leaves behind: device id, user id, login email, and the forced-lock policy. That state is copied word for word in both tests, so any change to what registration means has to be made twice and can drift. The wanted outcome is one shared description of the registered state that both share tests use, with no change to what either test checks.

Right now aTextSharedFromAnotherAppGoesUpIntoTheDefaultGroup and anEmptyTextSharedFromAnotherAppIsRefusedAndNoMemoGoesUp both begin by putting DEVICE_ID 77L, USER_ID 88L and EMAIL_ID "user@example.com" into SecurityPreferences2, and LOCK_FORCE_SETTING true into PolicyManager. Only the first test says in a comment that this is "what registration left". The second repeats the lines with no comment. The setup is identical, and the duplication is the only issue. No behaviour is wrong.

I'm pulling the four puts into a private static helper, registered(), and moving the comment into its javadoc. Each test calls it as its first line. I'm not using an @Before method, because the other tests in this class probably need different or empty preferences, and a class-wide setup would quietly change what they start from. A named call also keeps "this test runs as a registered user" visible where the test reads. The helper lives next to the existing row-lookup helper that throws "no row ...", so the class's helpers stay together.

The values and the order of the puts stay the same, so both tests should pass exactly as before. The helper writes into the same singleton instances the tests already use, so how those are reset between tests is unchanged. Nothing outside this test class calls this setup. There is no new behaviour to pin down. The check is that both share tests still pass unchanged, and that a later test needing a registered user can call the same helper.